The "hide all panels" action closure in the layout actions is hard to read. Its parameter and local have terse names (`perform`, `wl`). It also upcasts `mainPanel` to `LayoutEntity` before calling `show`, which looks unnecessary. The sibling "hide active panel" closure has the same problems. Clean both up so they read consistently and drop the redundant cast, with no change in behavior.

Today `LayoutActionsHideAllPanelsActionClosure1x1.invoke` takes a `PerformChangeScope` named `perform`. It resolves the `windowLayoutEntity` requirement, and if the result is a `FleetWindowLayoutEntity` it binds it to `wl`, otherwise it returns. It then sets `SplitPanelEntity.visibleAttr` to false on the right, bottom and left panels and shows `wl.mainPanel as LayoutEntity`, requesting focus in the layout's window. The explicit `as LayoutEntity` is probably redundant, because `mainPanel` should already be a subtype that `show` accepts. It is the only reason the `LayoutEntity` import exists. I still need to confirm `mainPanel`'s declared type so that dropping the cast still resolves to the same `show` overload.

The fix is purely cosmetic. I rename the parameter to `scope` and the local to `windowLayout`, remove the cast, and delete the now-unused import. The hide-active-panel closure gets the same treatment. There, the constructor property is currently called `windowLayout`, so it becomes `windowLayoutEntity` to free that name for the local and to match this class. Nothing else should change: the early return, the panel order, the error message and `window()!!` all stay as they are. Existing tests for hiding panels and refocusing the main panel should keep passing. A useful check is that after the action the three side panels are hidden and the main panel has focus.